When sending a tariff selection through `sendTariffFlow`, a server error response loses its specific error: it gets caught and rewrapped as a generic failure. Cancelling the flow is also treated as an error and logged. Callers need the original server error shown, and cancellation should stop quietly.

Inside `sendTariffFlow`, an unsuccessful response calls `throwException(response.error, Throwable())`. That call probably throws a `ResponseException` carrying the server's error. But it sits inside a `try` whose `catch (throwable: Throwable)` catches everything. That block prints the stack trace and calls `throwException(throwable)` again, so the specific server error is probably lost and becomes a generic one. The same catch also swallows `CancellationException`. That breaks structured concurrency: a cancelled collector gets logged as a failure and rethrown as something else.

I could move the response check outside the `try`. The smaller fix is to rethrow `CancellationException` and `ResponseException` unchanged at the top of the catch, and keep the existing wrapping for real network or parse failures. A test should check three things: an error response reaches the collector as the same `ResponseException`, cancelling collection does not wrap the exception or print a trace, and other exceptions still go through `throwException`.